This app's BlockListAdapter subclass is out of step with the shared block-list base it builds on. It still extends the old adapter and calls an accessor that the tape/grid holder no longer provides. It should extend the current base and keep hiding the holder's error image after the base bind while keeping its layout space.

Today this adapter extends app.ui.adapter.blocks.BlockAdapter. Its bind override runs after the base bind, and when the holder is a TapeGridBlockViewHolder it sets getOverlayView() to INVISIBLE. Related binders are moving to new names: bindViewHolder becomes onBlockUpdate, canHandle becomes isBlockEnabled, and getExpandButton becomes getMoreButton. The holder type they reference is now BlockListAdapter.TapeGridBlockViewHolder. So this class has to follow. It should extend app.blocks.banner.BlockListAdapter and drop the old BlockAdapter import. The view it hides becomes getErrorImage(). Because the new superclass has the same simple name as this class, I write it fully qualified instead of importing it.

The order of work matters. Super runs first, then the view is set to INVISIBLE, not GONE, so the view keeps its layout space. Holders of any other type stay untouched. I still need to check that the new base's constructor accepts (BaseActivity, BaseScreenFragment, Presenter). I also need to check that the unqualified TapeGridBlockViewHolder in this file resolves to the nested class it inherits. A test should bind a tape/grid block and assert that the error image is INVISIBLE afterwards, and that other holder types keep their visibility.